In the old event editor, the very first tap on the map, made before any line exists, adds no marker. The first line should start at that first tap. Today the user taps and nothing appears, so drawing a line cannot begin there.

The code computes the distance to the previous point and always reads the last entry of lineMarkerList at index lineMarkerList.size - 1. When the list is empty that index is -1. By the existing comment, the read throws, the surrounding catch ends the call, and no marker is ever added. The catch hides the failure, so the tap just seems to do nothing. The fix is to guard the read with index >= 0 next to the existing marker-count check. With no line yet, distance then stays 0.0, the same as when the last line has no markers. I prefer this to removing the try/catch or special-casing the empty list earlier, because it keeps the current flow for every other case. The comment needs to say the read is now skipped.

I still need to check whether later code in the same call also indexes lineMarkerList and could fail at -1. The test should open the old editor, pick the line tool, tap the map once, and assert that a marker appears. The shared setup probably moves into a helper such as openOldEditor.